Stock chips attached to news items do not work. A flash news item on the home page or the News tab, and an article on a tag's page, can carry related stocks. Today those chips show no name and no change percentage, and tapping one does nothing. Users should see each stock's name and its change percentage, with a background that matches rise, fall or suspension. Tapping a stock should open its quote page for that exact symbol. People reading market news expect to jump straight to the stocks it mentions.

Two holders render the stock chips, and neither does anything with its data. StockItem2's holder has a formatName that always returns null. Its bind calls only super.bind, so nameText and percentText are never filled and no click listener is set. TagsFragment's bindStockHolder fetches the QuotingSymbol and then discards it. The chips are laid out, but they are empty and dead to taps.

For each holder, bind should set the name from getName() and the percentage from getVaryPercent(). The item view's click should call QuoteUtils.navigateToQuote with getSymbol(), which gives one path to the quote page and avoids building intents by hand in each holder. I am changing the percent field in StockItem2 from TextView to StockTextView and calling setAdjust(true, true), so the value is formatted like quote text elsewhere. TagsFragment's textChange gets the same setAdjust call. For the tag page chip background I hook a StateChangeListener in onCreateViewHolder instead of in bind. The callback then attaches once per holder and indexes backgroundColors by state (0 none, 1 rise, 2 fall, 3 suspended). I still need to confirm that backgroundColors has an entry for every state the view can report. The TagsFragment click listener should keep the NBS and Sensors instrumentation calls used by other listeners in that file.

Edge cases: symbols is read by position, so it has to stay in step with the adapter's count. The tests use items with two stocks and tap the second one. That catches a listener that captures the wrong symbol, which is why the symbol is taken into a final local per bind.

Tests should pin down the behaviour the user sees. In NewsTabTest the flash fixture gains two symbols, Pufa and Moutai. Touching "Moutai" on both the home flash list and the News tab flash list should start StockActivity with the symbol extra "600519.SH.0". TopicsTest does the same for a tag article's stock list. Both use ShellBackend.touch at the spot where the chip is drawn, so they also check that the name is actually displayed. The existing flash detail assertion stays as it is.